The filter base class named GpuFilter2 says nothing about what it is. It is a filter that carries the label the camera shows for an effect, and the "2" suffix invites confusion with GpuFilter. It should get a name that says what it is, and every user of it should be updated so the build keeps compiling.

GpuFilter2 is an abstract subclass of GPUImageBaseFilter. It holds a protected label, and its doc comment describes it as a filter carrying the label the camera shows. It is passed through GpuFilter.Listener.applyEffectParams as the last argument. PiFilterHolder reports to the listener the last such filter that has a non-empty label. I am renaming the class to LabeledFilter, not adding a new type or leaving GpuFilter2 as a deprecated alias, because an alias would keep the misleading name in circulation. This is a pure rename. The constructor signature and the label field keep the same shape.

Since the listener interface's parameter type changes, every implementer has to change together or the build breaks. That covers BaseDecorateFragment, VideoDecorateFragment, CameraFilterBase, CameraFragment, CuteCameraFragment and the anonymous listener in MultiSectionGroupTest. Fields typed GpuFilter2, such as stickerInfo and gpuFilter, need the new type. Imports need updating. PiFilterHolder's local variable and comment should be renamed too. No behaviour changes, so the existing tests compiling and passing is the check. I still need to look for any reflection or proguard entries that name the class.